The outgoing call screen still refers to the Facebook ads library, the support library's drawable helper and the telephony binder interface through short, unclear names: an ad class `g`, a listener `h`, `android.support.v4.b.a.d.a`, and a `PhoneInterface` type. It no longer lines up with the named types the rest of the project builds against, and nobody can tell what it does without guessing. The screen should use the real ad, listener, drawable and telephony types, and behave exactly as it does now: same ad flow, same mute and speaker icons, same dialpad call.

Here is what `Outgoing_Screen` does today. `loadAd()` builds a `g` with the `facebook_int` string resource and gives it an anonymous `h` listener. That listener has five callbacks: an `a` that takes an ad and an error, then `a`, `b`, `c` and `d`, each taking a `com.facebook.ads.a`. Only `c` does anything, and it calls `adView.b()`. The mute and speaker handlers load their on and off icons through `android.support.v4.b.a.d.a(getResources(), id, null)`, cast the result to `BitmapDrawable` and set the bitmap on the button. The dialer button gets `getITelephony` by reflection, casts the result to `PhoneInterface` and calls `showDialpad(true)` inside a try/catch.

The problem is purely one of naming. None of these references say what they are, and the telephony type they cast to is not the one the project now uses. The fix is to point each reference at its proper type. The ad field becomes `InterstitialAd`, built with the same arguments, and the listener is attached through `setAdListener` with an `InterstitialAdListener`. The error callback becomes `onError(Ad, AdError)`, and the other callbacks take `Ad`. The drawable helper becomes `ResourcesCompat.getDrawable`. The binder field and its cast become `TelephonyInterface` from `com.telephony.internal.service`.

I am keeping the remaining callback names `a`, `b`, `c`, `d` and the `adView.b()` call as they are. What they mean is unclear to me. Renaming them on a guess could shift which event triggers showing the ad, and the existing comment says only `c` acts. That rule has to survive unchanged. It is tempting to wrap the icon lookup in a helper, since it appears four times. I will leave the four call sites inline so this stays a straight swap with no reshuffling of the click handlers.

For edge cases, the theme argument stays `null`, so the drawables resolve as before. The `BitmapDrawable` cast is unchanged, so it still depends on those four resources being plain bitmaps. In the dialer path the reflective lookup and the catch block stay the same. If the returned object doesn't match `TelephonyInterface`, the cast throws into the existing catch just as the old cast would have. The ad is still created only where `loadAd()` is called, so no new ad is loaded on any path that didn't load one before.

Other things have to move with this. `TelephonyInterface` must exist with a `showDialpad(boolean)` method, and the `Ad`, `AdError`, `InterstitialAd` and `InterstitialAdListener` types must be on the classpath with matching signatures, including `setAdListener`. `ResourcesCompat` needs the support library import. Other screens are being moved onto the new settings and database classes in the same pass. `Incoming_Screen` still calls `interstitialAd.a()`, which is probably worth a separate look to keep the two screens consistent. I'm leaving it alone here.

A test should pin down the behaviour rather than the names. Firing the listener's `c` callback must call `adView.b()`, and `onError` plus the other three callbacks must do nothing. Toggling mute should switch the button between the `muteon` and `muteoff` bitmaps, and toggling speaker between `speskeron` and `speskeroff`, along with the matching audio mode. Tapping the dialer should reach `showDialpad(true)` when reflection succeeds and swallow the exception when it doesn't. At minimum the class has to compile against the renamed types.